Callers that receive raw server video JSON have no direct way to turn one object into a VideoInfos. They first have to build a SingData themselves. The listener callbacks that return video lists and single videos need to hand back VideoInfos built straight from that JSON. The result should match what the SingData path produces.

Today VideoInfos is built from a SingData through initDate, which fills its fields from that bean. Server responses come in as JSONObject, and the keys are the same as SingData's. So every caller that wants a VideoInfos has to do the JSON-to-SingData step by hand first. The listeners are gaining onDataBack and onGetVideoInfo callbacks that deliver VideoInfos, so this conversion now sits on a hot path. It should live in one place.

I'll add a JSONObject constructor. It reuses the existing parser com.velrario.linggan.sdk.face.a.b.a, which I take to produce a SingData. The result then goes through initDate, so both entry points share one field-mapping routine and cannot drift apart. I'd rather not write a second key-by-key reader here. I still need to check how that parser treats missing keys and nulls, and whether it can return null, since initDate would then receive it. A test should check that a JSON object and the SingData parsed from it give equal VideoInfos.